In the ping reply class, the code for "destination network is unreachable" is exposed under an opaque numeric name, even though its neighbours have descriptive names. Callers and tests have to know that 11002 means network unreachable. The parsing code in the constructor is also harder to follow than it should be: its helper has a vague name, and the log message already refers to a different name. The constant should be renamed to match its siblings, and the parsing should read clearly. Behaviour must not change.

The constructor splits the acknowledgment text on commas and then splits each piece on "=". When a piece has exactly two tokens, it hands the key and value to a private helper called apply. That helper returns true on failure, and the failing line is then logged. The log string already says "PingReply.processKeyValue()", so the helper's name and its log message disagree. I'll rename the helper to processKeyValue so the log is accurate. I'll also update the comment explaining the true-on-failure convention. The constructor keeps an index variable that nothing uses, so I'll drop it. I'll also inline the token-count local into the condition. The short-circuit order is unchanged: countTokens() is checked before either nextToken() is called, so pieces with one token or with three or more are still skipped silently.

CODE_11002 is the only one of the 11002–11005 group without a descriptive name, and errorMessage maps it to "The destination network is unreachable". Calling it DEST_NET_UNREACHABLE matches DEST_HOST_UNREACHABLE and the others. The value stays 11002, so the mapping and isError results are unchanged. Because the constant is public, every reference to it elsewhere has to move too. PingTest uses it in errorCodes, and that test should keep asserting that a reply built with the renamed constant reports isError. Other CODE_ constants such as CODE_11010 probably deserve the same treatment later, but I'm leaving them alone for now.